The lists plugin class does not compile. It names the download and guide error types in a `$`-joined form, such as `ListDownload$FileTrouble` and `XmltvGuide$HttpStatus`, that Java cannot resolve as a type. It also reads call arguments through `call.data` and `call.e(...)`, which are not usable members of the Capacitor `PluginCall` API. Until this is fixed, the Android app cannot be built and none of the list or guide methods can run or be tested. The plugin should build against these types and the public call API, and its observable behaviour should stay the same.

The plugin maps failures to short codes and messages. `guideCode` turns an `SQLiteException` into "store", a truncated guide into "truncated", an HTTP status into "http_" plus the code, a non-XMLTV or zip error into "not_xmltv", an oversize guide or `OutOfMemoryError` into "too_large", and file trouble into "file". It then falls through to timeout, invalid, network and error. The list download handler and both guide handlers run similar `instanceof` chains. Every one of these checks names the error classes as `ListDownload$FileTrouble`, `XmltvGuide$HttpStatus`, `XmltvGuide$Truncated`, `XmltvGuide$NotXmltv`, `XmltvGuide$TooLarge` and `GuideStore$Empty`. Java source cannot write those names, so the file fails to build.

`XmltvGuide` is a Kotlin object, and `HttpStatus`, `NotXmltv`, `TooLarge` and `Truncated` are nested classes in it. From Java they are written `XmltvGuide.HttpStatus` and so on. `statusCode` is a `@JvmField`, so reading `((XmltvGuide.HttpStatus) error).statusCode` directly stays valid. `ListDownload.FileTrouble` is named elsewhere as `live.tronix.tv.lists.ListDownload.FileTrouble`, so it is a nested type too. `GuideStore.Empty` is probably the same, though I still need to confirm it. I will switch to the dotted names everywhere, including the comment that explains why the empty-store check comes before `guideCode`.

The argument reads have the same problem. `seconds` and the `maxBytes` read use `call.data.opt(key)`. From Java the public accessor is `call.getData()`, which returns the same JSON object, so `opt` keeps its "only a JSON number counts" meaning. That means a string "1700" still gives null and -5 still gives 0. `call.e(...)` is an unclear name with no documented meaning. The plugin uses it for `connectTimeout`, `readTimeout` and `perChannel`, so I will use `call.getInt(...)`. It returns a nullable `Integer`, which still fits the `Number` local and the null-means-default logic. I am not rewriting the timeout reads through `seconds`-style `opt` handling. `getInt` is the plain public call for an integer option, and the clamps make fractional values moot. I still need to check how `getInt` treats a non-integer or string value, because that could differ slightly from whatever `e` did.

Most of the behaviour stays as it is. The timeout defaults are 15000 ms for connect everywhere, and 20000, 30000 or 120000 ms for read depending on the method. The clamp ranges stay at 1000..120000 and 1000..300000, and `perChannel` stays at a default of 16 clamped to 1..2000. The order of the `guideCode` branches also stays, with truncated and HTTP status checked before the general `IOException`. One subtlety is that `XmltvGuide.TooLarge` and `XmltvGuide.HttpStatus` extend `IOException`, so they must keep being tested before the network fallback. The list download path checks `ListDownload.TooLarge` as well, which is a different class from the guide's `TooLarge`, and I must not merge the two.

Other code probably touches the same classes. The guide fetcher raises `ListDownload.FileTrouble` when it cannot write its JSON file, so "file" has to keep mapping from that type. Other Java callers of these nested types, if there are any, need the same rename. I will go over the rest of the plugin for other `$` names or non-public call members.

The Robolectric plugin test should pin the behaviour down against a local HTTP server. A guide answering 503 should give the "http_503" code and the message "guide server answered HTTP 503". A response that claims more bytes than `XmltvGuide.MAX_BYTES` should give "too_large". A non-XMLTV body should give "not_xmltv", and a gzip guide should parse like a plain one. Out-of-range timeouts, such as a readTimeout of 500, should still succeed after clamping. `fromSec` passed as a string should be rejected, and a negative `maxBytes` should behave as no limit.